The exchange-record (兑换记录) screen still targets the old refresh, image-loading and reactive APIs through opaque short names such as `u()`, `z()`, `V`, `T`, `o(0)` and a refresh callback called `X`. The rest of the app is moving to the current SmartRefreshLayout, Glide and RxJava APIs, so this screen needs to work with them too. Its record request should also go to the prize-records endpoint rather than the lottery-records one. Pull-to-refresh, paging, the animated loading GIF and the list behaviour must stay as they are now.

Right now `PrizeRecordActivity` implements two refresh-listener interfaces with unclear names under `com.scwang.smartrefresh.layout.e`. Its refresh callback is `X(j)` and its load-more callback is `onLoadMore(j)`. It registers itself with `srlPrizeRecard.V(this)` and `T(this)` and sets the footer with `cfPrizeRecard.o(0)`. The loading GIF is built through a Glide builder typed as `i<...>` with calls `d()`, `t(...)` and `o(...)`. The request observer is an `e.a.b0.c_2`. The surrounding screens, such as `OpusActivity` and `BlockActivity`, are moving to `com.scwang.smart.refresh.layout`, `com.bumptech.glide.RequestBuilder` and `io.reactivex`, so this class would no longer compile next to them. The job is to bring it onto the same named APIs.

I'm following the same mapping the sibling activities use so the screens stay consistent. `V` becomes `setOnRefreshListener` and `T` becomes `setOnLoadMoreListener`. `u()` and `z()` become `finishRefresh()` and `finishLoadMore()`. The footer's `o(0)` becomes `setFinishDuration(0)`. The Glide chain becomes `Glide.with(this).asGif().load(...).into(ivPrizeList)`, typed as `RequestBuilder<GifDrawable>`. The observer becomes `io.reactivex.observers.DisposableObserver`. I'll keep the separate `builder` local instead of one fluent chain, mirroring how the other screens are written.

The listener rename is the part that can't be mechanical. Once the class implements `OnRefreshListener` and `OnLoadMoreListener`, the refresh method has to be named `onRefresh(RefreshLayout)`. If `X` were left in place, the class would not satisfy the interface. `onLoadMore` keeps its name and only changes its parameter type from `j` to `RefreshLayout`. Their bodies stay as they are. Refresh sets `pageIndex = 0` before calling `loadRecords()`, and load-more increments `pageIndex` first and does not roll it back on failure, so a failed page is skipped next time.

The service call currently goes to `listLotteryRecords`. That is the wrong endpoint for an exchange-record list, so I'm switching it to `listPrizeRecords` on `ApiService`. I still need to confirm that method exists there with the same `(headers, json)` signature and returns a list of `PrizeRecordEntity`. The call stays wrapped in `widgetDataSource.subscribeAndTrack`. The request parameters stay the same: `uid` and `nowpage`.

Several behaviours have to survive the change. Both the error path and the success path call `finishRefresh()` and `finishLoadMore()` together, because either action may have started the request. On the first load, the loading dialog is dismissed and `firstLoad` is cleared. Page 0 replaces `records` and chooses between the empty view and the list, while later pages only append. An empty later page keeps the current items. The whole accumulated list is passed to `adapter.setDatas` each time. `records` is created before any load, so the callbacks never touch a null list. `BaseRecyclerAdapter.OnItemClickListener` stays as the second interface. The GIF resource id stays `2131558874`. It could become a mipmap reference as in `BlockActivity`, but I'll leave the literal for now.

A test should pin down these things. Pulling down calls `onRefresh`, resets to page 0, and clears and replaces the list. Scrolling to the bottom calls `onLoadMore` and appends the next page. Both spinners stop after success and after error. An empty page 0 shows the empty view, while an empty later page leaves the items alone. The request goes to the prize-records endpoint with `uid` and `nowpage`. The GIF still loads into `ivPrizeList`. The other affected activities should be checked the same way, since they share this migration.